The OpenAPI code has misspelled identifiers that make it harder to read and search. In this service the computed signature is held in `correctSiagagure`. Related code has similar typos, such as `prameters`, `resutlStr` and `paytOpenAPIService`. Names should be spelled correctly throughout, with no change in behavior.

In the service's signature check, the code computes the expected value with RequestSignatureHelper.generateRequestSignature from the request and the app secret, and stores it in a local named `correctSiagagure`. It rejects the call with -20005 "sign-invalid" when `sign` is empty or differs from that value. The misspelling carries over into OpenAPIDynaProxy and OpenAPICommService, which use the same pattern. I am renaming the local to `correctSignature` and leaving the comparison, return code and message unchanged.

A local rename affects nothing outside the method. The rename across the codebase is different when it touches a public method such as `verifySigature`. Its callers need to be updated, and any reflective or config-based references probably need a look too. Field renames like `AppKeyService` to `appKeyService` under @Autowired may change how the bean is matched, so those need a check. Existing signature tests should still pass, covering both a valid sign and an empty or mismatched one.